The bridge test still asserts on debug-logging flag keys and defaults and on the throwable reporter's stack-trace and suppressed-exception behaviour. Neither is part of what the bridge is meant to guarantee now. The suite should cover only the in-scope behaviour, such as app-event dispatch, so it stops locking in, or failing on, support that is being dropped.

Right now the end of the dispatch test goes past app events. It checks that DebugLoggingFlags.debugLoggingEnabled and interceptWebViewLogging carry the "gads:debug_logging_feature:..." keys and default to false. It also builds a ThrowableReporter and checks two things: writeStackTrace output starts with "java.lang.Exception: boom", and addSuppressedThrowable attaches the second exception as the first suppressed entry. These cover debug logging and error reporting, not bridging. The same trimming is going on elsewhere: the Unity show check in the ads test, the null-view snackbar case, and the negative-index list add. So I'm probably narrowing the tests to the supported scope, and those classes may be going away with it. Whether anything else still references them needs a look before they're touched.

I'd rather drop these assertions than rewrite them. A rewrite would keep pinning behaviour we no longer promise. Once they're gone, PrintWriter, StringWriter, assertFalse and assertTrue have no users, so those imports go too. The AppEventDispatcher assertions must stay as they are: the dispatched event comes back as {"name", "data"}, and passing a non-listener string throws ClassCastException. That is the contract this test should still pin down.